The battle tests leave part of the map flow after a story fight unchecked. After the player wins and returns to the PvP map, picking a world beyond their own (Frozen Coast) should show no chapter to unlock. The map should take taps again once that world's missions arrive. Picking Desert Front again should let the player accept a mission and reach the battle HUD ("Buy Units") and deploy a second time. The opponent-list test should fight an opponent it has confirmed is listed. The chat test should open the message box by tapping its visible frame, as a player would.

Today the opponent-list test waits for "Ironclad", checks that "Sea Wolf" is present, and then fights "Red Baron", expecting targetUser 3 in both the intent and the battlefield. It never checks that Red Baron is in that list. I'd rather fight Sea Wolf, which the test has just confirmed is shown, and expect 4 for both the intent extra and bf.getTargetUser(). I still need to confirm in the fixture data that Sea Wolf really maps to user 4. In the post-battle chat test, the second tap goes to result.messageInput directly. A player touches the input frame around it, so I'll tap result.inputFrame and leave the setText call on messageInput's edit text unchanged.

The map part currently stops once tapping Frozen Coast puts key 2 into getMissions(). That only shows the missions were fetched. It says nothing about whether the map is usable again or what it displays. While the fetch is in flight the battle HUD probably holds different touch areas. So I'll record bf.getBattleHud().getTouchAreas().size() before the tap and wait for both the missions and that same count. This gives a stable point to check that the map is back in its idle state.

At that point I'll assert that no "map_unlock-state.png" sprite exists under scene child 2. Frozen Coast is past the player's world, so it should show no chapter. Next I'll tap Desert Front, tap its unlock-state sprite, tap ACCEPT, and wait for "Buy Units" to appear. Then I'll call the existing deploy helper. This checks that a second deployment works and that the battle HUD appears straight away, since it was already shown in the first fight.

The edge case worth pinning is timing. If I tap Desert Front before the HUD's touch areas are restored, the tap could land in the middle of the transition and the test would fail intermittently. The combined wait condition guards against that. If the app fails to restore the touch areas, the bounded wait should time out and the test fail rather than pass by luck. The test should establish five things: the right target user for Sea Wolf, the message sent through the frame tap, no chapter marker for a world past the player's, the map accepting input after loading, and a full second deploy from Desert Front. No other file needs to change for this.